Plot and state handling depends on magic strings that are copied across several classes. The preferences file name "shared_preferences", the plot state names such as "task_log_in", "task_writing_on", "task_log_out", "task_choice", "task_game_won" and "task_game_lost", and the contact argument key are all typed out by hand. A single typo in any copy would silently break state restoration or split stored settings into a different file. These values should each be defined once and shared. Existing users' saved preferences and saved plot state must still load exactly as they do today.

In PlotHandler, every key and state that matters is a string literal. newInstance puts the Contact under "CONTACT_NAME_ARG", and the restore path reads it back with the same literal. Preferences are opened with "shared_preferences" in two places: once to read the user name, and once, through AshleyApp.getContext(), to check MainActivity.ACTIVITY_IN_FOREGROUND before turning a line into a notification. The state machine writes and compares "task_log_in", "task_writing_on", "task_log_out", "task_choice", "task_game_won" and "task_game_lost". ConversationFragment, MainActivity and SettingsActivity repeat the preferences name, and ConversationFragment repeats the state names. Nothing but careful copying keeps these in step.

The fix is to route each value through one named definition. ConversationFragment already declares CONTACT_NAME_ARG and reads its own arguments with it, so PlotHandler should use that constant rather than get a key of its own. PlotHandler both writes and reads the bundle, so its round trip stays consistent whatever the constant's value is. The state names belong in ServiceConstants, which PlotHandler already uses for NOTIFICATION_ACTION. I still need to check which TASK_ entries exist there and add any that are missing. The preferences file name and the unread-messages key get a small SharedPreferencesConstants class in the app package, because they are not service concepts. I could define private constants inside each class instead, but that only moves the duplication around, so I won't.

Compatibility is the main risk. MAIN_SHARED_PREFERENCES has to be exactly "shared_preferences", or existing installs lose the saved user name. Each TASK_ constant has to equal the literal it replaces, because the current state is persisted (probably via DBHelper) and read back after a restart. A renamed value would make the restore branch skip play() or the log-out rescheduling. The game-end states are the ones to watch: the constants TASK_END_GAME_WON and TASK_END_GAME_LOST must still carry the values "task_game_won" and "task_game_lost".

While converting, I notice that the restore condition compares against the game-won state twice. It never checks the lost state, even though the nearby comment treats task_game_lost specially. Here I only swap literals for constants, but the condition deserves a separate look.

Other call sites must use the same names so the values stay single-sourced. These include ConversationFragment's preferences lookup and its state comparisons in setCurrentState, and MainActivity's preferences access and unread-messages reset. SettingsActivity's foreground-flag writes also need converting, and any other place that names the preferences file still needs a sweep. The same pass is a good time to swap the fragment tag strings for each fragment's FRAGMENT_TAG and the font path for AppUtils.APP_FONT_PATH. Those are the same kind of duplication, in the same files.

A test should check that each new constant equals the old literal. That includes the preferences name, every TASK_ state and the unread-messages key. A second test should check that PlotHandler.newInstance followed by argument reading returns the same Contact. The valuable end-to-end case is restoring a saved state from each branch (log-in, writing, log-out with a positive wake-up time) and confirming it still resumes. It is also worth confirming that a foreground flag written by SettingsActivity is the one PlotHandler reads.